The Shorts screen is missing three things the home screen already offers. Video, playlist or channel links cannot be handed off to another app the way the home screen does it. There is no way to jump to a specific short by typing its id, or to search by typing a query. There is also no quick way to open a channel's Shorts page from a list of known channels. Users of the Shorts screen should get these so they do not have to go back to the home screen or navigate around by hand.

Today the Shorts activity sets up a WebView with its own WebViewClient and handles resume. It has nothing for passing links to an external viewer and nothing for user-entered navigation. The home screen probably hands links off through a Callable called Async. Async fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns a message to toast: opening_url on success, no_app_for_url when no app can take the link. I want the Shorts screen to reuse that instead of building its own intent, so a thin loadUrl(url) that returns Async(url, this).call() is enough. How the caller schedules it off the main thread still needs a look.

For input, a plain AlertDialog with an EditText keeps things small. The dialog takes a base url and a type. Type 0 means a short's id, appended as typed. Type 1 means a search query, which has to be URL-encoded with URLEncoder in UTF-8 because spaces and symbols would otherwise break the url. I trim the text first. If the input is empty, I show the empty_input toast and load nothing. Cancel just closes the dialog. The channel picker reads a shorts_channels string array and loads UrlEnum.YouTube.url, then the chosen channel, then "/shorts". Both string resources and the array have to exist. Whatever triggers these dialogs, probably the bottom navigation, still needs wiring.

Tests under Robolectric should check that entering a query loads the base url plus the encoded text, and that an id loads without encoding. They should check that blank input shows a toast and loads nothing, and that picking a channel loads its shorts url. They should also check that a handed-off link starts an ACTION_VIEW intent and returns the opening text.